Several toast calls pass bare integers (0 and 1) as the duration, both in Toast.makeText and in setDuration. A reader cannot tell at a glance that these mean short and long. One file even needs a comment to explain it. The call sites should state the duration by its named meaning so the intent is clear without comments.

Right now EltaRioToastTask shows its "already added" toast with a literal 0 for the duration, and a comment explains that 0 is LENGTH_SHORT. FragmentEventObserver2 does the same with its category-not-found message. The handler in a_2 is the worst case. It reuses the static WebAuthDialog.toast and passes 0 or 1 to both makeText and setDuration, depending on toastType, so the meaning of each number has to be inferred from which branch it sits in. I plan to swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG. These constants are the documented 0 and 1, so behaviour stays the same.

Once the constant says what the comment said, I delete that comment in EltaRioToastTask. I leave the comments about the unused static read and the second argument of 1 in case 1, because they describe other things. In a_2, both the fresh-toast path and the reuse path in each branch need changing. If only one is changed, the same branch reads inconsistently. There is no behaviour to test beyond checking that the durations still map short to short and long to long.